On the order-finalise form, a company can rename the retailer drop-down. When the field is required and nothing is picked, the warning should use the company's own label. A company that calls it "Customer" should see "Please select Customer", not a message that names "Retailer".

Separately, when the person ordering is a retailer (client_type 2) and has no stored distributor, the Distributor drop-down should open with the first distributor already picked, not waiting for a choice. The retailer should not have to pick something the app can settle for them.

The existing test adds the retailer field with the label "Retailer" and expects the toast "Please select Retailer". That passes whether the message comes from the field's configured label or from a fixed word, so it cannot tell the two apart. The validation for the retailer spinner probably builds its message from a fixed string rather than from the label stored in finalize_fields. I still need to check where that message is built. The fix is to take the label from the field definition the way other required fields presumably do. Keeping a fixed word is the obvious shortcut, but companies rename fields for their own users, and a message that names something not on screen confuses them.

To pin this down, I change the test to give the field the label "Customer" while keeping the key "retailer". The spinner wiring still finds the field by its key, but the toast must now read "Please select Customer". The rest of that test, including the shipping-zone list, id 302 and the Add button, stays as it is, so I can see the label change breaks nothing else.

For the second need, I set Asha up in the backend as a client_type 2 user with client_id 302 and no distributor. I add a Distributor dropdown and turn show_finalise_fields on. The form should then choose the first distributor by itself. I still need to look at how the distributor list is filled for retailer logins, and where a stored distributor would normally be applied, so the default only kicks in when nothing is stored. Wherever that default is set, it should also fire whatever a real pick would trigger.

The new test waits until distributorSpinner exists, its adapter holds exactly 2 entries, and replies are handled. Only then does it assert that the selected item is "West Gold Distributors". Waiting on the adapter count keeps the assertion from racing the network reply. A retailer with a stored distributor should keep it, and that case deserves its own check.